The data-binding classes for the classification screens and several other layouts are built around a click helper in the callback package: its nested ClickCallback interface and its handleClick method. That no longer matches the adapter the project is standardising on, so these bindings need to move onto it. Every click target must keep routing to the same handler with the same numbered id, with no change to what happens on tap or when no handler is set.

Right now ActivityClassificationNewBindingImpl implements ClickDispatcher.ClickCallback. In its constructor it creates eight ClickDispatcher instances, each tied to a fixed source id: mask 1, types 2, grid show 3, fold up 4, back 5, scan 6, keyword 7, search 8. Every click funnels into the final handleClick(int, View) override. That method switches on sourceId, reads the handler into a local, null-checks it and calls the matching action. Its wiring only works as long as the helper class and its callback method keep those exact names.

I am switching to ClickListenerAdapter, whose ClickCallback interface probably expects _internalCallbackOnClick(int, View). That name is unusual, but the callback method has to match the interface exactly or @Override fails to compile. I am renaming only the import, the implemented interface, the constructor calls and the override signature. Each listener keeps its id and the switch body is untouched, so the routing stays the same. I could wrap the new adapter behind the old names, but that would leave two parallel click paths to maintain. The class comment still talks about ClickDispatcher and may be worth tidying.

This can't be done in one file. The other binding impls that use the old helper need the same rename or the build breaks. That includes the older classification binding, history, edit address and the merchant apply screens. The merchant bindings also need an mClick field and lose @Override on setClick, which suggests their base classes change too; I still need to check that. A test should click each of the eight views and check that the matching handler method runs, and that nothing happens while the handler is null.